The search screen no longer builds against the current search presenter and split address view. The fragment still uses property syntax to read the street, corner and door number and to pass the GPS notification flag and map tracking origin to the presenter. The fragment needs to compile again and behave exactly as before: it passes the inverted "gps_notification" argument, the tracking origin, and the three address fields.

In argument handling, the fragment writes the presenter's gpsNotificationAlwaysHidden and mapTrackingOrigin as properties. In the search action, after verifyFields() passes, it reads street, corner and doorNumber from the SplitAddressView. Those accesses probably no longer resolve because the presenter and the view now offer explicit functions (setGpsNotificationAlwaysHidden, setMapTrackingOrigin, getStreet, getCorner, getDoorNumber) in place of properties Kotlin can use with property syntax. Calling those functions directly is the smallest fix. Changing the presenter or view back would touch more code and work against the API changes going on elsewhere.

The meaning must not change. The presenter still gets the inverse flag (!gpsNotification), as the comment says, and the cast of mapTrackingOrigin stays. The three values go to presenter.search in the order street, corner, door number. The invalid-fields branch still shows the warning dialog. I still need to check other callers of these members, and the view's XML bindings, in case they also use property syntax. A test should check that a fragment opened without "gps_notification" sets the hidden flag to true, and that search gets the three fields unchanged.